The shared status store, the request wrapper, the common service API and the crash logger's non-fatal builder have all been reworked with clearer names and a slightly different call style. The sync manager, which drives the common-info and urgent-info requests, device registration, notification settings and the update/urgent-notice flags, still calls the old members, so the app no longer builds. It needs to move onto the current APIs while keeping its sync behaviour exactly as it is today: the same triggers, the same retry-on-failure property, the same flags written, and the same non-fatal report when the FCM token is missing.

Today the sync manager decides whether to fetch common info from three things: a forced call, a cleared flag C in StatusRepository, or a stale sync timestamp. It fetches urgent info when flag C is cleared or the last sync is more than 1000*60*3 ms old. Both requests go through Transaction with tag(TAG) and enqueue(listener). After a sync it writes flag E from hasNewerAppVersion(), flag F from isUrgentNoticeActive(), the update type, and the app-pay area guide through setPreferenceS. updateDeviceInfo() sends the device form with send() and logs a non-fatal through a builder using tag() and methodName(). All of these members have been renamed or reshaped elsewhere, so this class is what breaks the build.

The mapping I follow is the one the rest of the project now uses. isFlagC becomes isRegisteredFlag, setFlagE becomes setConfirmedFlag, setFlagF becomes setCheckedFlag, and setPreferenceS becomes setAppPayAreaGuide. The meaning behind "confirmed" and "checked" is not obvious from the names alone, but the version screen now reads !isConfirmedFlag() as "already on the latest version". That matches writing hasNewerAppVersion() into it, so I keep the values exactly as they are and change only the names. On the request side, tag becomes setTag, enqueue becomes execute, and updateDeviceInfo on the API becomes registerDeviceInfo. The notification-setting request never carried a tag and still does not get one.

I am not adding wrappers or keeping the old names as aliases. Other callers are being migrated the same way, and a second set of names would only keep the confusion going. The conditions, the 3-minute window and its comment stay untouched.

One edge case matters. The comment says the timestamp is written only in the success callback, so a failed request leaves the next call free to retry. That holds only if execute(listener) is still asynchronous and still calls the same callbacks that enqueue did. I still need to check Transaction to confirm this rather than assume it. A second point is the non-fatal report. It now passes the tag and method name as free-form putParam entries under the keys "tag" and "methodName". This probably changes how the fields appear in the crash console, and any dashboard filtering on the old fields should get a look. send() on the device-info call stays as it is.

A test should pin down the following. Common info is requested when forced, when the registered flag is cleared, or when the delay has passed, and not otherwise. Urgent info is requested when the flag is cleared or the elapsed time exceeds the 3-minute window. After a sync, the confirmed flag equals hasNewerAppVersion() and the checked flag equals isUrgentNoticeActive(). An empty FCM token produces exactly one non-fatal report carrying the tag and method name. A failed common-info request must leave the timestamp unchanged, so the next call retries.